When fewer ads are eligible than the cache limit allows, filling the interstitial queue wraps round and caches the same ads again. The result is duplicate entries and a distorted rotation. A small pool of ads should be cached once each and then shown in turn, cycling through in order.

In AdQueue's fill loop, I call selectNextAd once for each slot in remainingFreeSpace, and the loop stops early only when that call returns null. The selection apparently keeps cycling through eligible ads. So if there are fewer ads than the cache limit, it comes back round to ones already held in cachedAds and probably adds them again. I stop the loop when the selected ad is either null or already contained in cachedAds. The existing log message and break stay as they are. This is simpler than deduplicating the queue after the fill or changing how selectNextAd picks, and it keeps the order of the first pass. One thing to check is that contains relies on Ad equality, which probably needs a look.

For the test, I cache three interstitials with no extra constraints and then call show six times. The creative IDs should come back in order, twice round. That checks both that the queue holds no duplicates and that rotation wraps correctly.